The terms and privacy texts on the About screen are always fetched from the fixed project site. A test machine cannot serve its own copies, so these fetches cannot be checked offline. The address they are read from should be replaceable, while normal users keep the project site.

Right now localizedUrl builds every legal document address from the constant SITE, then the document code, the language and ".txt". Because SITE is a final constant, nothing can redirect these fetches, unlike the update check, whose UpdateFeed.url a test can already point at a local server. I'll add a mutable static site that starts out equal to SITE, and have localizedUrl read it. I'm keeping SITE itself as the constant because other code, such as the settings row that opens the project site in the browser, should always reach the real site and not a test server.

The field should be volatile: a test thread sets it, and a background fetch probably reads it on another thread. A test should set site to a local server's address and open the terms or privacy text from About. It should check that the served text appears in the text dialog, then restore site to SITE so later tests are not affected.